In the shortage book, choosing a status filter (all, re-ordered or short supplied) has no effect on what is listed: the book keeps showing every item. Picking a status should reload the list with only the items of that status, and picking "all" should bring everything back.

ShortageBook keeps the chosen radio option in statusFlag ("" for all, "2" for re-ordered, "1" for short supplied). The first-page request and the load-more request only send page, user_id and search_key, so the backend never learns the status and returns the full list. I will append status_filter with statusFlag to both builders, so that later pages stay filtered as well, and update the field's comment to name the parameter. Filtering on the client instead would break paging, because each page would come back short or empty. statusFlag may be null before any radio is picked; that still needs a check, or a default of "". It is also worth confirming that the radio clicks actually trigger a reload.

The test opens the filter panel through filterIconLyt and checks that tvFiltersLyt becomes visible. It then clicks shortSuppliedRadio, waits for the reload and expects exactly "Azithral 500" and "Dolo 650 Tablet". After that it reopens the panel, clicks allRadio and expects all six items to return.